The order editor's "new invoice like the order" feature (J-ORD-10) has no UI test. A test should open an order and start that feature. It should then check that the order editor closes and a commissioned invoice editor opens for that PO. That needs the Orders application window open first, the way it would be in a real session.

Editors has helpers for test rows and for running work on the EDT, and the tests open an order editor through it. Nothing there opens the Orders application's main window. The NewInvoiceLike flow probably expects that window to exist, since it hands off to the invoice side from the running application rather than from the editor alone. So I want a small helper that walks BootSequence.getInstance().getApplications() and finds the one named "Orders". It opens that application through Main.openApplication on the EDT, the same way the start's main window does, and returns the JFrame. It returns null if no application matches. The caller disposes the frame, which keeps the helper stateless.

The new test uses it before opening order 30140 and answers dialogs with "Invoice" among the choices. It polls the frames for a showing InvoiceEditor. It asserts the title mentions "new invoice for PO J3-INV", that the "Create an invoice or credit?" prompt appeared, and that the order editor is no longer showing. It disposes both windows afterwards.